When a user types a character in front of the phone prefix (for example, a digit before "+91"), the field does not move the prefix back to the start. The prefix should stay first and the typed characters should follow it, so the number is not corrupted.

When the text no longer starts with `prefix`, the watcher only takes the "move prefix to front" path if `obj.matches(escapeRegex(prefix))` holds. `matches` needs the entire string to equal the pattern, so it succeeds only when the text is exactly the prefix. Text like a digit followed by "+91 98765" never qualifies and drops to the other branch. `escapeRegex` also covers only a handful of metacharacters (not `.`, brackets or parentheses), so treating the prefix as a regex is fragile anyway. I'll switch to a literal `obj.contains(prefix)`. The existing rebuild is `prefix + obj.replace(prefix, "")`, and `String.replace` is literal too, so `escapeRegex` has no remaining callers and can go. One edge case: if the prefix appears more than once, every copy is stripped before it is put back at the front.

The test should set a "+91 " prefix, type a digit at position 0 of a populated field, and assert the exact resulting text. That expectation depends on how `setPrefix` stores the prefix, probably trimmed, so I'll check that before writing the expected string.